The generated Dagger factories for our services reference types with unclear names: an annotation `e_2`, a provider type `c_2` from package `p7`, and, for members injectors, `g_2`. Nobody reading or debugging the injection graph can tell what these are. FavoriteService_Factory and its siblings should refer to the standard Dagger and javax.inject types, so the factories read as ordinary Dagger output and work with the usual tooling.

Today FavoriteService_Factory is annotated with `@e_2` from `dagger.internal`. It stores its RequestFactory and BroadcastService dependencies as `c_2<...>` fields imported from `p7`. `get()` calls `.get()` on each of them and passes the results to `newInstance`, so `c_2` is behaving like a Provider. The same pattern appears across the other generated classes: GeoFenceService_Factory, AppUpdateService_Factory, AddFavoriteRequest_Factory and CancellationReasonsRequest_Factory. CalnorioFirebaseService_MembersInjector does the same and also implements `g_2`, which plays the role of MembersInjector. The fix is to name the real types: `@DaggerGenerated`, `javax.inject.Provider`, and `dagger.MembersInjector`. I could introduce aliases or wrappers around `c_2` instead, but that keeps the unclear types alive and adds a layer, so I'd rather replace them outright.

Field names, constructor shape, the static `create` signature and the `newInstance` call all stay the same apart from the parameter types. Every caller that passes providers into `create` or the constructor must now hand over `javax.inject.Provider` instances. The component code and any remaining files that still mention `c_2`, `e_2` or `g_2` probably need the same treatment, and I need to check them. A test should build FavoriteService through the factory with stub Providers. It should confirm that each `get()` yields a fresh instance wired with those dependencies, and that the project compiles with no remaining references to the old types.